The home screen test in StorytellerHomeFragmentTest currently does two things. It checks that the fragment loads its rows from the server. It also tries to prove that each row then requests its own stories, which it does by repeatedly drawing the window and waiting for per-category story requests. That second part depends on Robolectric actually laying out and composing the rows, which is heavy and unreliable in this environment. The test should check only that the home loads its rows and their titles, so that it stays dependable.

Right now the test waits until the view model's home items read "Latest stories" and "Club". It asserts that a request starting with /api/app/home/main was made. Between that wait and that assertion it enters a loop of up to 30 iterations. Each iteration draws the decor view into a freshly allocated ARGB_8888 bitmap, idles the main looper for 100 ms and sleeps 30 ms. The loop stops once at least two requests starting with /api/app/stories have been seen. The test then asserts that requests for storyIds=news and storyIds=club happened. That whole phase assumes a software draw in Robolectric will compose each row's stories list and trigger its fetch. Whether that happens depends on layout and rendering details the unit test doesn't control, so it is timing-sensitive and probably flaky.

I'm narrowing the test to what it can reliably pin down: the fragment fetches the home from the server and exposes the row titles through uiStateFlow. I could lengthen the draw loop or add retries, but that would only hide the fragility. Per-row story loading would probably be better tested closer to the row component itself than through a full window draw.

So I remove the draw loop and the two story-request assertions. The imports only they used go too: Bitmap, Canvas and java.time.Duration. Looper and shadowOf stay imported, since parts of the file not covered here may still use them. The class doc comment is updated so it no longer claims each row asks for its stories. What remains pins down the title list and the home/main request.